The phone/email field on the add-info screen (SStuAddInfoActivity) does not act as a proper text field for email entry. Users should get a normal text keyboard suited to typing an email address or a phone number, so the field should declare its input type correctly.

Right now etPhone's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL. Keyboards then probably treat the field as having no real input type, so the email-oriented layout is not applied reliably. The variation only has meaning when combined with a class, so I'll OR it with TYPE_CLASS_TEXT.

I'll keep the email variation and not switch to a phone class, because the field takes either a phone number or an email, and a text keyboard can enter both. The 100-character LengthFilter and IME_ACTION_NEXT stay as they are. A test should check that etPhone.inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.